The WallpaperManager shadow that records the home and lock screen bitmaps exists only as a nested class inside SetWallActivityTest. New Robolectric tests for the automatic wallpaper change also need it: the foreground screen-event service, the alarm path and the WorkManager path. They cannot reasonably reach into another test class's internals. Robolectric's own ShadowWallpaperManager refers to an SDK 36 class and fails to load on SDK 35, so it is no alternative. Every test that sets wallpapers should be able to use one shared recording shadow, and SetWallActivityTest must keep passing unchanged in behaviour.

Today SetWallActivityTest declares a static nested ShadowWallpapers annotated with @Implements(WallpaperManager.class). It intercepts setBitmap(Bitmap, Rect, boolean, int) and stores the bitmap in a package-private static home when FLAG_SYSTEM is set, or in lock when FLAG_LOCK is set, and it returns 1. The test registers it through @Config(shadows = SetWallActivityTest.ShadowWallpapers.class). Its clearWallpapers helper nulls both fields directly. The comment explains why it exists: Robolectric's ShadowWallpaperManager names an SDK 36 class and will not load on SDK 35.

The auto-wallpaper tests live in ru.pelvaFen.wallpapers.auto and need exactly the same recording. A nested class with package-private fields is the wrong home for that. I could make the nested class's fields public and have the other tests point at SetWallActivityTest.ShadowWallpapers. That would tie unrelated tests to one activity test, though. So I am moving the shadow into its own top-level class in ru.pelvaFen, keeping the name ShadowWallpapers and the explanatory comment. The fields become public static so tests in other packages can assert on them, and a static clear() resets both, so no caller writes null into the fields by hand.

In SetWallActivityTest this means dropping the WallpaperManager, Rect, Implementation and Implements imports, since they were only used by the nested class. It also means importing ru.pelvaFen.ShadowWallpapers, pointing @Config at it, and having clearWallpapers call ShadowWallpapers.clear(). The wallpaper(int which) helper probably still reads ShadowWallpapers.home or lock by simple name. That keeps resolving, now to the imported class, so it needs no edit. The setBitmap signature and the flag logic stay identical, so a call with both flags still fills both fields.

Because the state is static and shared across test classes now, each test has to reset it before it asserts. The shared auto-wallpaper setup does this through clear(), and the foreground service test calls clear() between phases. SetWallActivityTest keeps its existing clearWallpapers call. The existing SetWallActivityTest cases should pass unchanged, which shows the move preserved behaviour. The new tests show the shadow loads from another package and records home-screen sets from the service, the alarm and WorkManager.